In DrawPipeRunActivity, when saving the drawn image fails after the user has granted permission, the exception is only printed to the log. Nothing appears on screen, so the user thinks the save worked. Both save paths should show a short error message when a save fails.

In DrawPipeRunActivity there are two places that save the drawing once the permission check passes. Each wraps the work in a try block and catches Exception. The catch only calls e.printStackTrace() and leaves a blank line, so a failed write gives the user nothing to see. The permission-denied branch next to it already shows a short Toast. The catch blocks should do the same, using the same context, so the two kinds of failure look alike.

For the text I'll use a string resource, read with getString(R.string.image_save_error_message), instead of a hard-coded literal. That resource probably needs to be added to strings.xml. I'll keep printStackTrace for debugging. Since the catch is broad, any Exception thrown in the save path shows this message. A test should force the save to throw and check that this Toast appears, once for each of the two paths.